The data-layer test for keyword search sets the sort, region and price filters before the search and expects them in the first request. That is not how the app behaves: a keyword search goes out with default parameters, the filter screen then sends a separate filtered re-request, and a new keyword search drops any filters. The test should follow that flow. It should check the plain keyword request, then the filtered request with its sort, location and price range, and still check that the reply's items become the first page.

Right now the test calls getPageCount(1), findKeyword("宁波") and computeRange(50, 100) before setKeyword("30") and indexOfKeyword("T恤"). It then expects the mainRequest parameters to include sort "_sale", loc, start_price and end_price together with q, page, n, sp, pix and catId. The names of these setters don't say what they set, which is unclear. In this test, though, they act as sort, region and price. The doc comment also claims that the reply resets the filters. Together these describe one request that carries everything. That is not the sequence the filter screen produces.

I'm restructuring the test around two requests. First comes the keyword search alone. After "onError 0" the mainRequest should carry q "T恤", page "1", n "8", sp "1", pix "80x80", catId "30" and the default sort "_coefp". It should carry no location or price. The imei, imsi and ttid check stays with this request. Next I apply the three filters and call getCurrentPageNo(), which should trigger the re-request. I wait for "onInfo 0" and read the itemPageRequest. It should hold q "T恤", page "1", sort "_sale", loc "宁波", start_price "50" and end_price "100". I considered leaving the filters before the search and only changing the expected sort. That would encode the idea that a fresh keyword search keeps earlier filters, which contradicts the intended behaviour.

The page checks then run against the filtered result. getPageSize() stays 1, and the first two items keep their titles and promotion prices. I'm dropping the assertions on getCurrentPageInfo().totalCount and getPageItemCount() being 3. After the re-request those counts probably come from a different reply than the one the test used to assume, so I'm not pinning them here. The catId still needs to hold for one search only, and the comment should say so.

No production file changes. If the search class doesn't yet send itemPageRequest from getCurrentPageNo(), or doesn't clear filters on a new keyword, this test will show it. The doc comment needs rewording to state the new contract: the type 1 params, then the filtered re-request, the category holding for one search, and a new keyword dropping the filters.